The `Group` class writes copybook output through a private helper whose name, `X_line`, says nothing about what it does. Similar `X_`-prefixed helpers are spread across the copybook classes. The helpers should carry descriptive names so the code reads clearly. Generated output must not change.

`Group.write` emits the group's own name at the given level. It then walks `m_children`: nested `Group`s recurse at the child level, and field arrays are written as `field[0]` plus a space plus `field[1]`. Every line goes through the private static `X_line`. That helper builds an indent of seven spaces plus four spaces per `level / 5`, writes a leading "0" for levels below 10, then the level, two spaces, the text and a period. The child level is 5 when the level is 1, and otherwise the level plus 5. None of that needs to change. The only problem is that the `X_` name is unclear and hides what the method does.

I'll rename it to `writeLine` and update both call sites in `write`. The method is private, so nothing outside the class can refer to it. The same cleanup applies to the related panels, templates and preference editors, for example `setupTypeCB`, `init`, `processNewByteValue` and `fireChangeEvent`. Those are also private, so each rename stays inside its file. A test should pin down the exact text `write` produces for a nested group, so that the rename is shown to change no output.